On the main window, tapping the detail button or the delete button while no carpark row is selected, as happens after the list is filled or a row is deleted, still goes ahead with an action. Both buttons should silently do nothing when nothing is selected.

In GWDFFEN_Main, the detail button's clicSurBoutonGauche calls zoneRepeteeSelectPlus with the current value of mWD_ZR_carpark and then hands the row's ATT_ID to FEN_Detail. The delete button goes straight to WDAPIDialogue.dialogue(0). When the looper has no selection, which it likely has after a fill or a delete, its value is -1. Then detail tries to select and open a nonexistent row, and delete asks the confirmation question for nothing. The fix is to check mWD_ZR_carpark.opEgal(-1) at the top of each handler, just after super.clicSurBoutonGauche(), and return. This is simpler than disabling the buttons whenever the selection changes, which would need updates in many places.

Tests should pin down that, with no row selected, FEN_Detail stays closed. For delete, a queued dialog answer should still be unconsumed afterwards, the occurrence count should be unchanged, and no deletion toast should appear. The existing "No record of carpark" test now has to select a row and delete its record first, because a test with no selection no longer reaches the error.